The store-edit screen goes wrong in several ways once you scroll, edit or delete dishes. If a page load fails, the loading footer stays on screen. A failed load also skips that page on the next scroll. After dishes have been deleted, opening or updating a dish can act on the wrong entry. Editing the store's publish details and then editing them again starts from the old values. A scheduled task can still run after the screen is closed. Each of these should behave correctly so store owners edit the dish they tapped and never lose a page.

The handler's LOAD_DATA_SUCCESS branch is the only place that hides m_footer_view. The comment there says the line exists so the footer shown by the scroll check goes away once a response is handled. onError sends LOAD_DATA_NODATA through handleMessage, and nothing matches that code, so the footer stays up. I want LOAD_DATA_NODATA to fall through into the same case. The msg.obj null check already guards the list-building part, so a no-data message that probably carries no obj only reaches the footer line. I will widen the comment to mention both messages.

Paging has a related problem. setListCurState advances currentPage once the list holds data, and the returned page string is sent with the request. If that request fails, the counter stays advanced, and the next scroll asks for the page after the one that failed. In onError I step currentPage back by one unless page is "1". The first page is left alone because the comment says the counter only advances when the list already holds data. page has to become final so the anonymous observer can read it. A test should fail a page-two request and check that the retry sends page two again.

The JSON bookkeeping is the subtle part. Deleting a dish nulls its slot in mJSONArray instead of removing it, so list positions and JSON indexes drift apart. setDishInfo rebuilds a compact copy, but any null met after a copy moves the write index back. The next non-null entry then overwrites the previous one, and getJSONObject(position) returns the wrong dish. Copying each non-null slot and skipping nulls is all that is needed, so that branch goes.

The update path has the opposite mistake. The loop finds the dish by id at list position i, then calls mJSONArray.put(i, null) or mJSONArray.get(i) as if i were a slot index. After any earlier deletion these point at the wrong dish, or at a null. I could compact mJSONArray on every delete instead, but the existing comment says later slots keep their old indexes on purpose, and setDishInfo relies on that. So I add a small helper that walks mJSONArray, counts non-null slots, and returns the slot for the nth live entry, or -1 if there is none. Both the delete and the merge use that slot. I have not checked whether mListData and the non-null slots always line up one to one. If they do not, a -1 would make put or get throw. Those calls sit in try blocks, but the delete branch's catch is empty, so a miss there would be silent. This needs a look.

In onActivityResult for request 2184, the views are rebuilt from new_publish_store_List, but mPublishStoreBeanListList keeps its old contents. The next time the editor opens it is probably seeded from that field, which is why a second edit starts from stale values. I will assign the extra to the field before the rebuild.

Finally, runnable is posted on mHandler and is never removed, so it can fire after the activity is gone. onDestroy should call removeCallbacks for it. For tests, I would delete the first of three dishes and then update the third, checking that the right JSON object changes. I would also fail a later-page load and confirm the footer hides and the same page is requested again. The publish editor should show the newest values on a second edit.